Bend angles at a station come out as NaN whenever a leg has no horizontal heading, such as a vertical pitch, and near-straight legs can also give NaN from rounding. One mesh-building task works around this privately, but other users of the same bend angle do not. The bend angle should always be finite: a vertical pitch bends by its whole slope, and a level pair not at all.

The task class computes tiltStart and tiltEnd through a private tilt helper. It calls Cave3D.bendAngle and, on NaN, falls back to the slope from B to C in degrees. The NaN comes from Cave3D.angleBetween, which divides by the product of magnitudes. A zero-length heading, as for a vertical pair, gives 0/0. A cosine pushed just past ±1 by rounding makes acos return NaN as well, and in that case the helper would wrongly swap in the slope even though the legs are not vertical. Patching one caller leaves every other bendAngle user exposed, so I fix it at the source. angleBetween will treat a NaN cosine as a right angle and clamp the cosine to [-1, 1] before acos.

With that in place, bendAngle needs no fallback, so I drop tilt and call Cave3D.bendAngle directly for both ends. The Cave3D test should pin down the two cases. A straight vertical pitch from the origin down through z of -10 and -20 should give -90, matching what the old slope fallback produced. A level pair should give 0. I should still check the other bendAngle callers to see whether any of them relied on getting NaN.